The JavaFX composite chart view lacks several operations that drawing tools, actions and chart code ported from the Swing chart expect to call on it. Callers need to:

- remove several crosshairs at once
- look up a graph by its model's name
- read the bar width and the pixel width
- know whether earlier bars are still loading
- know whether only regular-hours data is shown
- mark the chart modified
- scroll by whole bars
- zoom to a time range at a given bar size while keeping the previous view to return to
- refresh the cursor-values panel from a mouse move

Without these, that code cannot work against this view.

The view already has the building blocks. There is a single-id `removeIndicatorLine`, and the `graphs` list whose entries carry a context with a name. `xAxis` knows the bar width, and `data` can report backward loading and extended hours. The `modified` property exists, and so does pixel-based `scrollBars`. There are also `viewStates`/`saveState`, `applyBarSize`, `scrollToRange`, and `getTooltipValues` feeding `cursorData`. What is missing is the surface that callers use. I prefer thin final wrappers over these pieces to teaching every caller the internals, so the logic stays in one place.

The cases that need care are these:
- `scrollBy` converts bars to pixels, so a bar width of 0 must not swallow the scroll. I multiply by at least 1, and a negative count moves back in time.
- `pushAndLoad` saves the current state before touching anything, so the pop restores the real earlier view. It clamps the requested bar width to at least 1 in both the settings and the axis, so they agree.
- `findGraph` must skip graphs whose context is null.
- `onMouseMove` must do nothing while there is no cursor panel or price graph. With `force` set, it resets `lastTooltipIndex` to -1 so the cached index is bypassed.
- The multi-id crosshair removal keeps a second alias name that some callers probably use. I still need to check that `CommonUtils.isEqual` handles a null name.

Tests should pin down the following:
- Scrolling by a negative bar count moves left by the count times the bar width.
- Scrolling still moves when the bar width is 0.
- `pushAndLoad` followed by `popViewState` gives back the prior bar size and range.
- `findGraph` returns null for an unknown name.
- A forced mouse move updates the cursor panel even over the same bar.